ObjectUtils has two sets of emptiness checks. There are numbered ones, isEmpty3, isEmpty4 and isEmpty5, plus isEmpty overloads that only forward to them. Callers like CommonDialog mix both. I want one set of isEmpty overloads chosen by argument type, so the utility and its callers read consistently.

Right now CommonDialog.initData calls ObjectUtils.isEmpty5 on mContent, mConfirmTxt and mCancleTxt. It only sets those texts when they are non-empty, so an empty value leaves the layout's own text in place. isEmpty5 treats a CharSequence as empty only when it is null or has length zero, so whitespace still counts as content. The isEmpty overloads in ObjectUtils just delegate to the numbered methods. I am folding the real bodies into isEmpty(Object), isEmpty(CharSequence) and isEmpty(Collection) and deleting the numbered names. Keeping them as aliases would leave two names for the same behaviour.

Because the numbered methods go away, every caller has to move over. That includes this dialog, BrowserWebActivity, DeviceUtils, ApkUtil, BaseActivity, and the Kotlin files that use isEmpty4 or isEmpty5. The isNotEmpty bodies and the comments that mention isEmpty3 change too. Overloads are resolved at compile time, and the fields passed here are probably String-typed, so they should bind to the CharSequence overload, which gives the same result as before. A test should check that null and "" count as empty, " " does not, and that an empty collection or array counts as empty.